The event parser crashes with a NullPointerException on "Slave" or "network" event lines that carry no action suffix, so such events are lost. Lines without an action should be parsed normally, just like any other key.

In the branches for "Slave" and "network", the parser reads the action straight from matcher.group(3) and then calls actionStr.equals("rm"), "add", "disconnect" or "connect". When the regex matches but the optional third group does not take part, group(3) returns null. The equals call on it then throws, so the whole parse fails for an event that is otherwise well formed.

I'll coalesce a null group to an empty string, using the "" the code already starts actionStr with. None of the action comparisons match an empty string, so the existing else-if chains fall through on their own and need no extra null branch. Flipping every comparison to "rm".equals(actionStr) would also avoid the exception, but it would touch more lines. A test should feed a "Slave" line and a "network" line with no action and assert no exception is thrown. Other group(3) reads elsewhere in the file probably deserve the same check.